In the live room, the weekly contribution ranking (the 周贡献 tab opened from the anchor's coin banner) does not pick up new gifts when the user pulls the list down to refresh. After other viewers send more gifts, the second and third podium slots should fill in with those givers, in order, once the user pulls to refresh. Right now nothing guards this, so the refresh path can break without anyone noticing. I want a test that reproduces the real flow: gifts sent from outside, a real pull gesture, and then a check of the podium names.

The fragment tests already open a room after one rose via openRoomAfterARose, tap the first child of the anchorCoinBanner, and check the rank popup. What they don't check is that the ranking changes after the list is first shown. For that, the list has to show stale data first and new data after a user-triggered reload. I can't be sure the refresh wiring works until something exercises it, so the test will tell me whether it does.

The plan uses three OtherViewer instances against the test server. The first gives the rose that opens the room. I then switch to the 周贡献 tab by tapping the parent of its label, since the label TextView itself probably isn't the clickable part. Next I wait for tv_nickname_one and assert that it reads "第一位". That assertion matters: it proves the head was filled before the new gifts arrive, so a later change must come from the refresh and not from the first load. The other two viewers then send gifts by hitting the server's /send/sendGift endpoint directly with their own tokens. No view reacts to those calls, and that is the point.

For the pull itself I could call the refresh listener or trigger the refresh layout directly. I'd rather dispatch real touch events through the decor view, because that covers the gesture handling a user actually hits. I find rv_liveroom_user by walking up from the visible nickname view. That way I don't depend on the layout of whichever popup or dialog hosts it. I take its position with getLocationInWindow and start the touch near its top edge. From there I send DOWN, two MOVEs and an UP over a 200dp drag, scaled by display density so the distance doesn't depend on the Robolectric screen config. The intermediate MOVE is there so the refresh control sees a progressive drag rather than a jump. MotionEvent needs a new import for this.

Edge cases: a lookup by id alone may hit views that exist but are hidden, so I use the existing shown helper for the podium views. The wait is on tv_nickname_three, because that view probably only becomes visible once a third entry exists. If the refresh never fires, the test fails on that wait, which is the clear signal I want. I also keep the viewers in try-with-resources so their connections close even if an assertion fails.

The test should pin down that after the pull the third slot is visible, that tv_nickname_two reads "第二位", and that tv_nickname_three reads "第三位". Since each viewer gives a single rose, the order between second and third depends on how the server breaks ties, probably by gift time. If that ordering turns out to be different, the expectation needs a look rather than a quiet swap.